In submitFeedback of FeedBackActivity, the feedback text and the contact entry sit in locals named str1 and str2. Anyone reading the validation and the two addSuggestion calls has to keep track of which string is which. That makes it easy to swap the argument order, where the contact goes in the second or third slot and the content goes last. The method should read clearly by naming these values for what they hold. Its behaviour must stay exactly the same: same checks, same toasts, same arguments sent.

Right now submitFeedback reads the feedback edit into str1 and the contact edit into str2. It then rejects empty content, empty contact, a contact that is neither an email nor a mobile number by PhoneNumberValidator, and content longer than 140 UTF-16 units. After that it shows progress and calls toolApiHelper.addSuggestion. An email contact goes in the third argument with null in the second, and a mobile number goes in the second with null in the third. Content is always the last argument. With generic names, the only way to confirm the calls are right is to trace back to the getText lines, and that is where a mix-up would slip in.

I'm renaming str1 to content and str2 to contact, and touching nothing else. I considered also pulling the repeated type-string ternary into a local, or folding the two addSuggestion calls into one with conditional arguments. I'm leaving both alone to keep this a pure rename that is easy to review. The same kind of cleanup is going into ForgetChooseActivity at the same time, for its parameter names and its country extras.

Since this is a rename, the edge cases have to behave exactly as before. Exactly 140 characters passes and 141 is rejected. Content is checked before contact, so empty content shows its toast first. A contact that is both a valid email and a mobile number still takes the email branch. A test should check which addSuggestion argument holds the contact in each branch and that content is always last.